The devotional screens need to send a view or an "amen" for an episode to the interaction API. The request must run off the main thread, and its answer must come back on the main thread. The shared API holder already owns a single worker thread and a main-thread handler, but callers can only reach them through generic, untyped slots. The holder also carries a lot of unrelated behaviour that gets in the way: action modes, saved state, insets, loudness, card padding, activity results and point maths. It should become a small, readable helper for the devotional network work.

Today ReflectionApiHolder keeps two untyped fields, primary and secondary, and each constructor decides what they mean. Each method casts them to whatever it expects. The class implements DelegateSource, CompletionListener and InsetsListener. It also hosts code for many unrelated jobs: createExtractor with its AtomicBoolean flag, finishActionMode and prepareActionMode, SavedStateStore restore and save, applyInsets, the completion callback, resetController for loudness, setCardPadding, cleanupRequest for the activity result registry, processList, postUpdate, and computeStep with its type-9 arrays. Type 8 already puts a one-thread executor in primary and a main-thread Handler in secondary, which is the pairing the devotional interaction post needs.

The need is a task that builds a JSON body, calls postJson on the worker, and then posts itself back through the holder's handler to deliver the result or error. If it reads this.secondary and casts it to Handler, it works only because type 8 happens to put the handler there, and nothing in the name says so. I want the type-8 executor and handler available under their own names, while primary and secondary stay set as before for anything that still reads them.

I am adding the named fields rather than splitting out a fresh class. The methods that stay still lean on primary and secondary: the cached map copy, the codec removal, the HTTP helper and parseEntry. Keeping those fields avoids touching them. The named fields are plain aliases assigned in the type-8 branch, so both routes see the same objects. For every other type they stay null. That is acceptable because only type-8 users should reach for them.

The unrelated members come out together with the three interfaces, the ExtractorConstructorSource, StateX and SavedStateStore constructors, and the create(Device) factory. The risk is in callers. Anything that passes this class where a DelegateSource, CompletionListener or InsetsListener is expected will stop compiling. So will anything that calls the removed methods or constructors. I still need to go through the project and confirm each of those has a proper home elsewhere or is dead. Type 9 is a quieter edge case. Once its case is gone, new ReflectionApiHolder(9) falls into the default branch and silently gets a 500-byte direct buffer instead of arrays. I have to make sure nothing still builds type 9, and I am updating the initByType comment so it no longer promises it.

Another point needs a look. The remaining codec-removal method touches a controller kept in secondary, and resetController was the code that put one there. I need to check whether any other path still sets that controller, or whether the method only ever sees null now. Imports used only by the removed code will probably become unused and can go.

A test should build a type-8 holder and check that executor is the same object as primary and handler the same as secondary. It should also check that the handler runs on the main looper. For another type, executor and handler should be null. An interaction task run through the executor should deliver exactly once, on the handler, with either the parsed result or the caught exception, and never both.